Action buttons in the game's buttons container only respond to a plain click. Pressing and holding a button does nothing special, so repeated actions like placing chips need many taps. Buttons should also support a hold action when their action defines one, using the same hold delay already configured for chips, so play feels consistent.

Right now, when a buttons state is shown, the loop over the state's children looks up each ActionButton's action in clickActions. It makes the button visible and fully opaque, then registers an onClick handler that runs that Runnable. Nothing reacts to a press-and-hold. The hold timing already lives in the config as the chips' hold delay. Rather than add a separate setting, I read it once into a field from BjGame.config().getChips().getHoldDelay(). That keeps button holds and chip holds in step.

In the same loop I look up a hold Runnable by the button's action name in a holdActions map, which probably sits beside clickActions and needs to be filled wherever clickActions is. When a hold action exists, I call setHoldHandler with a handler that runs it and the delay. When none exists, I pass null. That clears any stale handler, because the same child widgets are reused each time a state is shown. I'll also update the class comment. A test should check that holding a button with a mapped hold action runs it after the delay, and that a button without one gets no hold behaviour.